When a flight curve doubles back on itself, for example a ship docked facing south whose route runs to a stop north of it, the minimum turning radius can come out finite and positive instead of zero. Such a reversal should count as a cusp, with radius zero, so it is never mistaken for an ordinary bend.

Today the minimum radius comes from sampling curvature at SAMPLES + 1 evenly spaced points and keeping the largest. A cusp is only recognised when some sample returns infinite curvature, which needs the derivative to be almost zero exactly at a sample point. If the derivative passes through zero between two samples, every sample has finite curvature. The result is then a small but positive radius for a path that really reverses, and code relying on that radius probably treats it as a tight but flyable turn.

Finer sampling would only shrink the gap, so instead I compare each derivative with the one before it. I treat m_82526_ as a dot product; the name is unclear, so I still need to confirm it. A negative result means the direction has turned past ninety degrees within one step, so the derivative crossed zero, and I mark that sample as infinite curvature. The sample at i = 0 has no predecessor, so it skips the comparison and takes its plain curvature. A dot of exactly zero does not count. Zero-length curves still return early, and a zero derivative at a sample point is still caught by curvature() as before. Tests should check three cases: a reversing curve gives radius zero, a straight line still has no bound, and an ordinary bend keeps a finite radius.